The Realm model classes, DeliveryInfo among them, implement accessor interfaces with unclear names like p3_2, p6_2 and j5_2. Nobody can tell which interface belongs to which model. Each interface should carry a readable name tied to its model's package and class.

DeliveryInfo is a Kotlin RealmObject that also implements UserInfo and p3_2. p3_2 is an interface in the io.realm package that declares the realmGet$/realmSet$ accessor pairs, such as email and name, which the class's public properties go through. The same pattern runs through Tip, PromoAmount, Rating, RatingFacet, CartLines, RestaurantAddress, ReviewData, PaymentMetaData, RecommendedTipSettings and MealCategory. Each has its own short code, and none of them says which model it serves.

I'll rename every interface to its package path joined with underscores, plus the class name and RealmProxyInterface, for example com_torsalia_grubhub_models_DeliveryInfoRealmProxyInterface. Then I'll update each import and supertype clause to match. A Kotlin import alias would only hide the name in one file, and the Java models can't alias at all, so a real rename is cleaner. The members stay exactly as they are; only the names change.

Anything else that refers to the old names, probably the proxy classes, still needs a look. A test should check that DeliveryInfo implements the renamed interface and that its accessors still read and write the same values.